The QR scanner fragment uses helper calls whose names say nothing: one looks up child views while building the binding, and another supplies the coroutine scope for the gallery pick. Someone reading or debugging the screen cannot tell what these calls do without following them elsewhere. Other screens that build bindings the same way have the same problem. I want this fragment to use clear, descriptive names for the child-view lookup and for the view-lifecycle scope, so its purpose is plain on first read. Nothing should change at runtime: the same views are required, and the gallery job runs the same way.

Today the binding builder in QrScannerFragment inflates the layout and checks barcodeView, buttonBack, buttonGallery, imageMask and textHint one at a time. Each check goes through th1.m(view, id). Before each lookup except the one for textHint, missingId is set so that a failure can name the first view that came back null. For textHint the order is reversed: missingId is assigned after the failed check, so the report still names it. When every view is present, the builder casts the root to FrameLayout and returns a FragmentQrScanBinding holding the root, the barcode view and the two buttons. pickFromGallery creates a QrScannerPermissionJob and starts it through wr1.F. The scope comes from b61.s(getViewLifecycleOwner()), which is probably the view lifecycle's coroutine scope.

The behavior is fine. The problem is the names: th1 and b61 tell a reader nothing. I will route the lookups through a helper with a descriptive name, findChildViewById on a ViewBindings class. The same swap is going into HomeChangePhotoView, BlurAlertDialog, HomeBottomBarView and DeviceWifiPasswordFragment, so every binding builder reads the same way. For the scope I will call LifecycleOwnerKt.getLifecycleScope directly, because that says exactly which scope the job belongs to. I still need to confirm that LifecycleOwnerKt resolves from this file, since I am not adding an import for it here.

The code suggests another route: call view.findViewById inline and drop the helper altogether. I prefer a shared named helper. It keeps one lookup rule for all the binding builders, and I do not have to re-check that plain findViewById matches the old semantics in every case. wr1.F keeps its arguments, null and 3, and its unclear name for now. Renaming it is a separate job, and mixing it in would only widen the review.

The edge cases are mostly about keeping things as they are. Each missingId assignment must stay in its current position, including the late one for textHint. The ImageView and TextView checks stay presence-only and keep nothing in the binding. The FrameLayout cast of the root stays as it is. The launch must still use the view lifecycle owner and not the fragment's own lifecycle, so the gallery job is still cancelled along with the view.

Beyond this file, the th1 and b61 imports come out once nothing here uses them, and ViewBindings is imported. The other binding builders get the same treatment. A test should inflate the scanner layout and check that the binding holds the expected root, barcode view and buttons. It should also remove each required child in turn and check that the error names that child's id, with textHint as the last one. For pickFromGallery, it should confirm that the permission job is launched in the view lifecycle scope and is cancelled when the view is destroyed.